Event codes for WeChat auth, WeChat share, WeChat pay and Alipay results are bare numbers (6001, 6002, 6003, 6004, 6010) scattered across senders and listeners. Give each a single named definition that everyone uses, so a sender and its listener cannot drift apart.

PostShare2Dialog.onReceiveEvent calls super, then checks whether eventMessage.getCode() equals the literal 6004. If it does, it calls addVideoShareNum() and dismiss(). The only link between that number and WXEntryActivity is that both happen to use 6004. It sends 6004 on COMMAND_SENDMESSAGE_TO_WX. PostShareDialog has the same literal check. A typo, or a renumbering on one side, would silently stop share counting. Nothing would flag it.

I'm moving the codes into one shared EventCodes class in the common constant package, with WX_SHARE_SUCCESS_CODE for the share code. Both dialogs and WXEntryActivity reference it, and the auth, pay and Alipay senders get named codes too. An enum would force changes to EventMessage's int-based API, so plain int constants keep behavior the same. WX_SHARE_SUCCESS_CODE must stay 6004, since code I'm not touching may still match the raw number; those listeners probably need a look. The dialog's comment still cites 6004, which stays accurate. A test should check that WXEntryActivity posting a share response still triggers addVideoShareNum and dismiss, and that other codes do not.